The server capabilities store has small code-quality problems that produce IDE and compiler warnings: a cast that adds nothing, a `var` that is never reassigned, a temporary variable used only once, and a result variable named `removeIf` after the method that produced it. The code should read cleanly and be warning-free, with registration and unregistration behaving exactly as they do today.

When a registration carries `WorkspaceFoldersOptions`, the store reads `changeNotifications?.left` and casts it to `String?` before using it as an extra registration id. The left side of that value is probably already typed as a string, so the cast is redundant and only draws a warning. I'll drop it and keep the null check and the `register` call as they are. `parsedOptions` is declared with `var` but is assigned once from a `when`. Making it `val` states that intent, and the compiler will complain if anything later in the method does reassign it. In the fallback branch, a local `dynamicOptionsType` is copied from `request.dynamicOptionsType` only to call `getConstructor()?.newInstance()` on the next line. Inlining the property access keeps the same null-safe chain inside the same try/catch, so the warning and the null result on failure stay the same.

In unregistration, the boolean from `methodRegistrations[method].removeIf { it.id == id }` is stored in a variable called `removeIf`, which reads like a call. I'll rename it to `removed`, since the assertion checks whether anything was removed. The assertion, the listener notification loop and the debug log stay the same. None of this should change behavior, so existing registration and unregistration tests should pass as they are. A test worth keeping or adding registers workspace-folder options whose `changeNotifications` holds a string id and checks that the registration is stored under that id.